In the Goodfon auth manager, the code that reads the auth API answer names its split array `chk`, which says nothing about what the array holds. I want a clearer name so the session-id logic is easier to read and maintain. Behaviour must not change.

Today the login path reads one line of the auth answer and splits it with the QUOTES pattern. If fewer than four pieces come back, it logs "failed to get goodfon auth api answer: " and the line. Otherwise it hashes a salt string with the fourth piece (index 3) to get headers[0], then stores that as the Goodfon session id. The array is called `chk`, which reads like a flag or a check rather than the quoted tokens of the answer. I'm renaming it to `tokens` so it fits the comment already above the md5 call.

This is a pure rename. The length guard of 4, index 3, the salt string and the log text all stay as they are. Nearby Goodfon and Badfon classes are getting the same kind of naming cleanup. Nothing new needs testing; existing auth behaviour should hold exactly.